When a member's access token has expired and its refresh fails, the app shows the invalid-token pop-up. Tapping its button restarts the splash screen, which sends her to the sign-in page. She signs in again, but the splash screen then just sits there and never continues to the main screen, so she has to kill and reopen the app. After a successful re-sign-in from the splash, the app should carry on with its normal start and open the main screen using her new tokens. This is the only way back from the expired-session pop-up, so it has to work.

In SplashActivity, the activity-result callback registered in authLauncher only passes the returned intent to userStateManager.handleAuthorizationResponse and does nothing more. That stores the fresh tokens, but nothing moves the start sequence forward afterwards. The splash had started the sign-in because it needed credentials before continuing, so once the result comes back it stays on screen. The presenter's fetchDataFromApi seems to be the step that drives the start onward, which probably includes the navigation to main.

The smallest fix is to call presenter.fetchDataFromApi() in the callback, right after handleAuthorizationResponse. I'm choosing to re-run the existing start path rather than firing a main-screen intent directly from the callback. The presenter should still decide where to go, so the splash keeps a single route onward and doesn't get a second, shortcut one. Two things need a closer look. First, whether fetchDataFromApi will simply relaunch sign-in when handleAuthorizationResponse hasn't stored usable tokens, for example on a cancelled result or an error response. Second, whether the token exchange is asynchronous, which could let the presenter run before the new token is saved.

The J6 test in SignInTest already follows the flow up to the point where the AppAuth AuthorizationManagementActivity is started from the relaunched splash. I'll extend it to finish the story. It will keep a reference to the relaunched SplashActivity, feed it a RESULT_OK result built with browserSignIn, and then assert three things. The next started intent should have the data delight://navigate/main. The splash should be finishing. The auth-token read through PreferencesSessionStore should be non-empty and different from the expired token captured at the start of the test. To make that last comparison possible, the test will keep the expired token in a local variable. The test's javadoc also needs updating to describe the new ending.